When the phone is turned on the order modification screen and the user then taps "提交订单", no loading popup appears on the screen they are looking at. The submit's loading indicator should always show on the screen currently on top, including after a rotation. Without it the user gets no feedback that the order is being submitted. Also, a finished screen should not be held on to.

In KaiFangXiuGaiOrderVM, the observer field is a single ApiNewDisposableObserver built when the view model is constructed. It passes AppManager.getAppManager().currentActivity() and true, which probably turns on the loading popup. The view model survives recreation, but the observer keeps pointing at the activity that existed at construction. After a rotation, a submit shows its loading popup on the destroyed screen, not the new one, and the view model keeps that old activity alive. It is also odd to reuse one disposable observer across several subscriptions. My fix is to build a fresh observer for each request through a private factory method, so each one captures the activity current at that moment. success still writes to data and failed still returns false. I could instead pass the activity in from the screen, but the current lookup already picks the right one at request time. I need to check whether anything outside the view model reads the public observer field before I make it private.

For the test, I will open the modify screen from an unpaid order and call recreate() on it to simulate turning the phone. Then I settle, tap "提交订单", and assert that the last child of the top activity's android.R.id.content is a LoadingPopupView.